The click handlers in SearchActivity and ShowActivity spell out BaseQuickAdapter by its full package name right in their method signatures. That makes the code noisy and unlike the rest of the imports. The signatures should read with the plain class name, and click behaviour should stay exactly as it is.

In SearchActivity, onItemClicked takes a com.chad.library.adapter.base.BaseQuickAdapter parameter written inline. ShowActivity's anonymous OnItemClickListener does the same in onItemClick with the BaseQuickAdapter<?, ?> type. Both files already import other classes from that library, so I don't see a name clash that forces the full path. It reads like leftover inline qualification.

I'll add an import for com.chad.library.adapter.base.BaseQuickAdapter to each file and shorten the parameter types. I'm only changing the spelling. SearchActivity keeps the raw type and ShowActivity keeps its wildcards, because changing generics could affect how the listener binds to the override. The method bodies stay untouched: they still read through this.adapter or ShowActivity.this.adapter rather than the parameter, which shadows the field of the same name. Before importing, I should still check that neither file declares or imports another class named BaseQuickAdapter. This needs no new test. A successful compile, plus a click on a search result or list item still opening ArticleDetailActivity, is enough.